The MNS document icon holder picks status icons by bare numeric state codes (4009, 4011–4015), and other MNS code does the same with codes like 4002, 4006, 4007, 4014 and 4015. Nobody can tell from the code which state each number means. A mistyped code would quietly show the wrong icon or none. The icons should come from the same named MNS document states the rest of the MNS code uses. Every state must keep exactly the icon it shows today, so the tree table looks the same to users.

Right now the `DocIconHolderMNS` constructor fills `docsState` with six literal keys. 4009, 4011 and 4014 map to the "ok" icon, 4012 and 4015 to the "error" icon, and 4013 to the "uu" icon. The numbers mean nothing at the call site. The same codes are repeated as literals elsewhere, for example `getDocStateByID(4014)` in `CreateAcceptionReceipt` and `getDocStateByID(4015)` in `CreateDenialNotification`. If one place drifts, the icon and the state a document is actually given no longer match, and nothing flags it.

I'll key the map by the named constants on `MNSDocState`, which the MNS transport code already uses through `fromId`. The mapping is GOT_ANSWER for 4009, APPLICATION_ACCEPTED for 4011, APPLICATION_ABONDON for 4012, APPLICATION_MISMATCH for 4013, TAX_ORDER_ACCEPTED for 4014 and TAX_ORDER_REJECTED for 4015. The icon paths stay as they are. I prefer this to defining local constants in the icon holder, because the point is one source of truth shared with the receipt, denial-notification, error-message and export code. Those places move to the same names at the same time: TAX_ORDER_ACCEPTED, TAX_ORDER_REJECTED, ERROR for 4006, ACCEPTED_BY_EOD for 4007 and REFUSE_BY_FNS for 4002.

I still need to check two things on `MNSDocState`. The constants must be plain ints, so they autobox to the same `Integer` keys the map is looked up with. Each must hold exactly the old literal; a single off-by-one would silently drop or swap an icon. The APPLICATION_ABONDON spelling is odd, but I'll use whatever name the class defines. A test should confirm that each constant equals its former number. It should also confirm that looking up each of the six codes returns the same icon resource as before, and that an unmapped code still falls through to whatever default the holder uses today.